When the lock is switched on from the on/off screen and no PIN exists yet, the PIN keypad opens, but the lock service starts at once and the screen closes behind it. The lock could then run before any PIN is chosen. The service should start, and the screen close, only after the PIN has been set.

When the `password` file is missing, the on/off handler catches `FileNotFoundException` and opens `EditSLLockSetActivity` for a result. Right after that it starts `SLLauncherService` and finishes this activity. On top of that, the click handler always posts `runnable` with a 2000 ms delay, which its comment says exits the screen. So the lock is live and this screen is gone while the user is still typing the first PIN.

I'll drop the immediate service start and finish from that catch branch, and let the keypad's result drive both. To stop the delayed exit from firing meanwhile, I'll set a field, `bPinSetting`, in the catch and skip `postDelayed` when it is set. That is simpler than removing the callback afterwards. `onActivityResult` for request code 1 still needs a look. On a successful result it must start `SLLauncherService` and finish, and if it doesn't yet, I add that. What happens when the keypad is cancelled also needs checking there. A test should open the screen, pick the "on" item and confirm, and check that the keypad was started for a result. After idling past 2 s, the activity must not be finishing and no service may have started. Delivering `RESULT_OK` must then start `SLLauncherService` and finish the activity.